The seller registration network data source misreports failures. When the server answers with a non-2xx status and an error body that has no errors list, the parsed body comes back to the caller as if the call had worked. When a failure has no message, such as a server error entry with a null errorMessage, the real cause is dropped and the caller gets an unrelated null-pointer error. Every endpoint in this class should return a result only for a good 2xx response. Every other case should reach the caller as an exception that keeps the cause.

Each endpoint method works the same way. It declares a nullable result variable and builds a ServiceCallback whose onSuccess throws a RuntimeException built from the first error's errorMessage when the errors list is non-empty, and otherwise stores the result. Inside a try it makes the call. On a non-2xx status with an error body, it parses that body as the same response type and passes it to onSuccess. The catch block calls onFailure, which the existing comments describe as rethrowing, and that throw escapes to the caller. But the catch only does this when throwable.message is non-null. The method ends with `return ...!!`.

There are two problems. First, a non-2xx error body with an empty or missing errors list is stored by onSuccess and returned, so the caller cannot tell a failed request from a 2xx by type. For saveSellerDetail and submitSupportRequest, that can make a failed save look accepted. Second, a throwable with a null message is dropped silently. The variable stays null, and the `!!` at the end throws a NullPointerException that says nothing about the real cause. The existing comments say the method "returns null" here, which is not accurate, because the `!!` turns it into an NPE. One common way to reach this path is a server errors entry whose errorMessage is null, since RuntimeException(null) has no message.

For the catch block, I'll always call onFailure and pass `throwable.message ?: throwable.toString()` as the message. That keeps the original throwable as the cause and gives a readable string when no message exists. For the error-body branch, I'll keep the onSuccess call, because it already turns a non-empty errors list into an exception with the server's first message, which is the most useful text. Right after it, I'll call onFailure with an IllegalStateException whose message names `responseObj.code()`. When onSuccess has thrown, that line never runs. When it stored the body, the status-code exception fires, so the error body never reaches a return. I could drop the onSuccess call on this path and build a message from the errors myself, but that would copy the errors-list logic into every method. Keeping onSuccess means the existing rule for errors still decides the message.

There is one catch with this. The new onFailure call sits inside the try, so if onFailure throws as the comments say, the catch sees that throw and calls onFailure again. The exception that reaches the caller is then probably wrapped twice. The errors-list path already works this way, so the status-code message should still be in the cause chain, but I need to check onFailure's exact behaviour. On this path the result variable is assigned before the throw, but the method never reaches its return, so that value is harmless. The final `!!` stays. After this change it should only be reachable with a non-null value, which comes from a 2xx body without errors.

This has to go into every endpoint method in the class: validateSellerDetail, getDetailUsingPinCode, saveSellerDetail, submitSupportRequest and the category, seller detail, upload, filling year, MSME type, product brand, support and become-seller lookups. The comments and KDoc that talk about null returns, or about error payloads coming back as normal results, are now wrong and need rewriting. I should also check what callers do with the exception, because some may have relied on getting the parsed error body back.

Tests should cover each case for at least one endpoint. A 2xx body with no errors returns the result. A 2xx or non-2xx body with a non-empty errors list throws with the first errorMessage somewhere in the chain. A non-2xx error body with an empty errors list throws with the status code in the message, not a return. An errors entry with a null errorMessage throws an exception that keeps the RuntimeException as its cause, not an NPE. A transport exception with no message also propagates with its toString text.